The result list in AnnotationsUtils.getAnnotationField has a garbled local name, annotationfieldsfieldList, that hides its purpose and sits badly beside the ordinary fieldList. It should get a clear, correctly cased name so the method is easy to read, with no change in behaviour.

getAnnotationField gathers the object's declared fields, and probably the superclass's, into fieldList. It then keeps each field for which isAnnotationPresent is true in a second list and returns that list, which is empty rather than null when nothing matches. The trouble is only the second list's name: annotationfieldsfieldList repeats "field" and breaks camel case, so it reads like a slip. Renaming it to annotationFieldList says what it holds and sets it clearly apart from fieldList.

The rename touches only the declaration, the add call in the loop and the return statement. It changes no signature, so no caller has to change. I am fixing other misspelled locals elsewhere in the same way, such as defitions and fristCondition. The user-facing message that still says "defitions" is a separate matter and stays as it is. No new test is needed because behaviour is the same. Any existing test that checks the returned fields and the empty result should still pass.